The members injector that fills EventEditFragment's fields refers to its dependencies through short, unclear names such as `a`, `b` and `h.a.a`, and takes FileManager from an equally unclear package. Reading it, you cannot tell which injection contract it fulfils, which provider type it stores, or what the disposable field really is. That makes the class hard to maintain and risks mismatches with code that uses the standard types. The injector should be written against the real Dagger, javax.inject and RxJava types and the real FileManager package, matching the sibling fragment injectors. Its behaviour, field names and argument order must stay the same.

Right now EventEditFragment_MembersInjector implements `a<EventEditFragment>`. It stores seven providers typed as `h.a.a<...>`, and it types the resume/pause disposable as a bare `b` imported from `f.b.e0`. FileManager comes in from `d.c.a.c`. The class itself is straightforward. The constructor and the static `create` only hold on to the providers, and the static inject methods write the fragment's non-private fields directly. The trouble is in the type references. Nothing in the names tells a reader that `a` is the members-injector contract, that `h.a.a` is a provider, or that `b` is a composite disposable. Anything that hands this class a `CompositeDisposable` or a `javax.inject.Provider` depends on those short names happening to line up.

The fix is to name the real types. The class implements `dagger.MembersInjector`, every provider becomes `javax.inject.Provider`, `b` becomes `io.reactivex.disposables.CompositeDisposable`, and FileManager is imported from `shared.common.data.storage`. The same conversion is already going into the sibling injectors: EventStopAddFragment, RidePictureListFragment, BikeSettingsEditFragment, and probably others. Doing this file the same way keeps the set consistent.

There are two ways to write the provider type. RidePictureListFragment's injector imports `javax.inject.Provider` and uses the short name. The EventStopAdd and BikeSettings injectors spell out `javax.inject.Provider` in full. Both compile. I use the fully qualified form here because the file's structure and indentation are closest to those two, and a full name removes any chance of a clash with some other `Provider` on the classpath. An alternative the code invites is to keep the old names and only add comments. That would leave the signatures incompatible with anything that expects the standard types, so it fixes nothing real.

What must not move is everything the fragment and the generated component depend on positionally or by name. The seven field names stay the same, and so does the constructor parameter order: navigation manager, status, picture manager, disposable, Picasso, activity, file manager. `create` keeps that order too, because it is positional, although here each of the seven providers has a distinct type. The inject methods keep writing `instance.pictureManager`, `instance.resumePauseCompositeDisposable` and the other fields directly. `injectResumePauseCompositeDisposable` changes its parameter type to `CompositeDisposable`, so every caller has to pass that type. Any remaining caller still passing the old `b` needs a look.

Beyond this file, EventEditFragment's own field declarations probably need to use the same CompositeDisposable and FileManager types. Otherwise the direct assignments will not type-check. I still need to check that the fragment's declarations are converted in step. The same goes for the component or module that builds this injector, because it must supply `javax.inject.Provider` instances and consume a `MembersInjector`. Other code importing FileManager from the old `d.c.a.c` package also needs checking.

A test should first make sure the module compiles with the new types. Then it should build the injector through `create` with stub providers that return distinct objects, call `injectMembers` on a fresh EventEditFragment, and assert that each of the seven fields holds exactly the object from its matching provider. That pins down both the type conversion and the positional order. One more check is worth having: call `injectResumePauseCompositeDisposable` directly with a `CompositeDisposable` and confirm the field receives that same instance.